Importing a VLESS key when the profile list is already full has two bad effects. The profile is silently dropped, yet the stored key is still overwritten and the import tries to activate a profile that doesn't exist. The result is that the saved key no longer matches the active profile. Importing into a full list should leave both the active profile and the stored key as they were.

Right now importVlessKey first writes the URI through VpnPrefs.saveVlessUri, whatever else happens. After that it either reactivates an existing profile with the same URI, or it builds a new one, calls addProfile and setActiveProfile on it. When the list is full, addProfile drops the new profile. So the stored key points at a server that no profile holds, and setActiveProfile is handed an id that isn't in the list. The new DataLayerTest fills the list with ten imports, so ten is probably the cap, but I should check that in ProfileRepository.

I'll drop the direct saveVlessUri call. setActiveProfile already syncs the stored key with the active profile, so the key only changes when a profile really becomes active. After adding, I'll read the profiles again and activate the new one only if its id is there. I prefer this to copying the cap into this function, because the repository stays the one place that decides. The re-import path still reactivates through setActiveProfile, so it still updates the key. The test should show that after a rejected import the list still has ten entries, the active profile is unchanged, and VpnPrefs still returns that profile's URI.